The game screen class is hard to read because several private names say something other than what the code does. The quarter of squared velocity that picks the power tier is called `tiltScore`. The last camera position is kept in `lastX2`/`lastY2`. A method that returns wheel and body contact arrays is called `collectSprites`. A method that fades the world colours is called `coolDown`. The key handler stores an action code in `translateKey`, and `onKeyPress` uses `gameOver ^ true`. I want these names and that expression to say what the code does, with game behaviour exactly as it is now.

Each of these names made me stop and trace the code to see what it holds. `collectSprites` returns a two-dimensional array of `CollisionPair` made from the contacts of the left wheel, the car body and the right wheel, in that fixed order. The run loop fills `array` from it before the physics sub-steps and again after each `stepPhysics`, and `handleEvents` uses the result. It has nothing to do with sprites. `coolDown` fades `fillColor` and `lineColor` by 80 and `textColor` by 90 through `ColorUtil.fade`, and it is called when the car falls past the fail depth and in the stop path. `tiltScore` is assigned `(velocityX * velocityX + velocityY * velocityY) / 4` and then compared against 1000000 and 100000 to choose power and `tier`, so it measures speed and not tilt. `lastX2` and `lastY2` hold the previous `world.cameraX` and `world.cameraY` for the stuck check.

The fix is renaming only: `speedSquared`, `lastCameraX`/`lastCameraY`, `collectContacts`, `dimColors`, and `action` for the local that holds `App.getAction(keyCode)`. I considered a more exact name for the velocity value, since it is a quarter of the squared speed. It is only used as a threshold against fixed constants, though, so `speedSquared` is close enough and clearly better than a name about tilt. I am keeping the inline assignment inside the `else if` condition. Moving it out would also change when the field is written in hard mode, and that is a behaviour change I don't want here.

In `onKeyPress`, `this.gameOver ^ true` and `!this.gameOver` give the same value for both inputs, and the `!` form is what a reader expects. The comment above it already says keys are accepted only while the game is not over.

The fields and methods being renamed are all private, so every reference sits in this class. I still have to update each one: the two `collectSprites` calls in the run loop, both `coolDown` call sites, the stuck-check condition and the assignments after it, and both tier comparisons. Before settling on this I'll check the project for reflective or string-based lookups of these names; I don't expect any. In the same cleanup I'm dropping the `(long)` cast before `Thread.sleep(this.delayMillis)` in `DelayedStop` and `StopHandler`. Java widens the argument to `long` implicitly, so those calls behave the same.

The edge cases to keep are the ones the new names sit next to. The stuck check requires steering, camera movement of at most 2 in each axis since the last tick, and no recent pause, and it must still compare against the values stored at the end of the previous tick. The tier logic must still write the field before comparing, so the second comparison reads the value just computed. The order of the contact array must stay left wheel, body, right wheel, because later code reads it by index.

Since nothing is meant to change at runtime, a test should pin current behaviour. It should cover the tier selection at velocities just above and below the two thresholds, the stuck counter reset and increment when camera deltas are 2 and 3, and the colour fade amounts after a fall. It should also check that `onKeyPress` returns true before game over and false after.